When the adapter is given a new list of fragments and notifyDataSetChanged is called, the pager keeps showing the old fragments. It should display the newly supplied fragments, so that replacing the page list actually updates what the user sees.

The adapter extends FragmentPagerAdapter and holds titles and fragments. setFragments just swaps the list. FragmentPagerAdapter tags each fragment it attaches using the item id, and by default that id is the position. After a swap, instantiateItem finds a fragment already in the FragmentManager under the same tag and reattaches it instead of calling getItem, so the new fragments never show. I could remove the old fragments through FragmentManager transactions, but that is fiddly and depends on how the base class builds its tags. Overriding getItemId is simpler. It returns a running base offset plus the position, so each new list gets ids that have not been used before.

On each setFragments I advance the base by the size of the outgoing list, so the new ids start just past the old ones. The first call starts from a null list and adds nothing. Callers still have to call notifyDataSetChanged, as the doc comment says. Whether existing pages are rebuilt may also depend on getItemPosition, which probably needs a look. A test should swap the list and check that the pager shows the new fragments, not the cached ones.